The composable slot classes, such as EditButtonContent, implement an unclear interface (jm0) with a method named f. Compose and other Kotlin callers expect the standard Kotlin function types. These lambdas should be real Function3 implementations so they can be passed where Compose wants a slot lambda.

EditButtonContent currently implements jm0 and exposes its body as f(scope, composer, changed). It renders either the roster card's "ویرایش" button in the accent colour or the dialogs' "انصراف" label, depending on kind. Anything that hands it to a real Compose API, such as a TextButton's RowScope content, has to go through whatever jm0 is, which is unclear. Other slot classes already pass Function3 to LazyListScope.item, so the standard types are already in use. I'm switching the class to kotlin.jvm.functions.Function3<Object, Object, Object, Object> and renaming f to invoke with the same parameters. The body, including the composer.R skip check on changed bits, stays untouched.

I could wrap it in an adapter instead, but that keeps two parallel function hierarchies. Implementing the interface directly removes the indirection. The same conversion is going into the sibling classes: SessionItemsContent, ThemedContent, AttendanceMenu, RosterList (to Function1 rather than Function3) and BehaviorChips. Any call site that still invokes .f on these objects, or casts them to jm0, needs a look so nothing breaks. A test should check that both kinds still render their labels when the object is invoked through Function3.